The layout package's tagged logger writes straight to Android's Log rather than through the app's own DebugLog, so its debug and warning output bypasses whatever handling the rest of the app applies. It should log through the app's logger, keeping the same tag and "subTag: message" format.

Right now TaggedLogger holds one fixed tag and calls Log.d or Log.w with it, prefixing each message with the caller's sub-tag and ": ". I want the same shape, but routed through app.config.loader.DebugLog: debug goes to DebugLog.logDebug and warn to DebugLog.logDebugWarn, with the same tag and prefixed message. I could keep calling Log directly and copy the app logger's handling here, but that would duplicate its logic. Delegating keeps this class a thin wrapper. This matches DensityUtils, which I'm also pointing at the app's DisplayMetricsUtil.dp.

DebugLog's own rules now apply, and I still need to check them, such as whether it filters output at some levels. Its default tag is hidden (""). When that tag logs at INFO, the caller-prefix step stops on a hidden separator. So ViewLayoutStyleTest's logHelperWritesUnderTheCommonTag should call ShadowLog.setLoggable("", Log.ASSERT), as ImageCacheTest does. The test should confirm that LogHelper.warn still lands under "CommonLog" and contains "no width".